The confirmation dialog helper misspells its yes-handler parameter as "yesEventHanlder" in the public method, the private method and the javadoc. Other small naming slips sit nearby: a "hanlder" typo in a comment, a contact button held in a variable called closeButton, and a game intent named as if it opened a level-choice screen. These names mislead readers and should say what they hold, with no change in behaviour.

In ControlsHelper the public ShowConfirmation takes yesEventHanlder. It either wraps the call to the private showConfirmation in activity.runOnUiThread when isOnUiThread is true, or calls it directly. The private method passes the listener to setPositiveButton, and the negative button gets a null listener. The typo shows up in both signatures, the javadoc @param and three call sites. I'll rename it to yesEventHandler everywhere in the file. Java parameter names are not part of the method signature, so callers elsewhere don't need to change. Still, the @param tag has to match or the javadoc goes stale. The anonymous Runnable reads the final parameter, so the rename has to reach that reference too.

I'll fix the related naming problems in the same pass. In AboutActivity, closeButton becomes contactButton. That lets me drop the comment that existed only to say "despite the variable name." In MainMenuActivity, intentGameLevelChoice becomes intentGame, because it starts GameActivity directly. In ResultImageAnimation the "hanlder" comment gets fixed. In GameActivity the one-use elapsedTime local, which actually held the current time and not an elapsed time, goes away. Its expression moves inline into secondsElapsed, and the comparisons against the score meter limits stay as they are. None of this changes behaviour. A test only needs to confirm the project still builds and that the positive button still calls the supplied listener.